The scheduler's global task queue breaks as soon as it is used. Adding a task, or removing the first one in normal or blocking mode, can fail on a cast while the queue's head or tail is still its initial plain node rather than a real task. The queue should accept tasks and hand them back in order. Once the closed marker is queued it should refuse new tasks. Blocking-mode removal should take only a PROBABLY_BLOCKING head. None of this should fail on a cast.

GlobalQueue extends LockFreeMPMCQueue<Task>. Its add, removeFirstBlockingModeOrNull and removeFirstIfNotClosed read headValue or tailValue and pass them back into headCas or tailCas. Those values are typed as queue nodes, but the CAS helpers probably take the element type, Task. The first node of the queue is a plain node and not a Task. So the compiler inserts a checked cast to Task at each call site, and that cast fails whenever the head or tail is still that first node. On a fresh queue that is the very first call. The lastTask handed to tailCas in add has the same problem, since it can also be the initial node.

Changing the base class signatures or the node hierarchy would be much more invasive. Instead I want to pass the node through unchanged at run time. A small private generic extension that casts `this as T` under UNCHECKED_CAST is erased, so no checkcast is emitted at the call site. The CAS compares references, so passing the node object itself is exactly what is wanted. I also give headValue and tailValue explicit node types, so the locals are not inferred as Task. I keep the unchecked cast local to this file.

The tests should pin down the behaviour on a fresh queue. Tasks come out in FIFO order. Adding CLOSED_TASK succeeds, and later adds return false. Once the marker is at the head, removeFirstIfNotClosed returns null, and repeated calls keep returning null, because the marker stays linked. removeFirstBlockingModeOrNull returns null while a non-blocking task is at the head. It returns a PROBABLY_BLOCKING task once that task reaches the head, and null when the queue is empty.